The theme, drawing and picture handlers are built on several different base classes for parsing ordered OOXML child elements. Each has its own descriptor types and callback names. We want these element handlers on one common sequence-element base, so the parsing code is consistent and easier to maintain.

ThemeElements currently extends ObjectHandler, as do Theme, InlineImage and AnchorImage, while PicParser sits on TaggedSequenceElement. These handlers all do the same job: match an ordered list of named children and delegate to sub-handlers. Because the bases differ, some classes fill childDescriptors with SimpleElementDescriptor, PicParser fills descriptors with NamedChildDescriptor, and others fill descriptors with ElementDescriptor. The hook names differ too: handleAttributes versus startElement for the element's own attributes, and startElement versus startChildElement for children. I want every one of them on SequenceElement. For ThemeElements the change is probably just the import and the extends clause, because it already imports ElementDescriptor and ChildDescriptor.

The sibling handlers need more work. Their descriptor arrays become descriptors built from ElementDescriptor. The attribute overrides are renamed to startElement, and the child hook becomes startChildElement. PicParser's constructor changes to take FillChoiceDescriptor, and GraphicHandler's picture listener has to match. Other subclasses of ObjectHandler still need checking. A test should parse a theme and an inline or anchor drawing, and confirm that theme elements, extents, docPr data and the picture's relationship id are still reported.